The Piwik tracker wrapper is hard to read and review because every Piwik SDK type it uses is imported under a meaningless short alias. Throughout the class, `a_2`, `c_2`, `d_2`, `b_2`, `e_2`, `g_2`, `h_2` and `i` stand in for the SDK's own types, so a reader cannot tell a screen view from a goal or an order without checking the import block. I want the class to refer to these SDK types by their real names, with tracking behaviour exactly as it is today.

Today the class imports `Piwik`, `Tracker`, `TrackerConfig`, `EcommerceProducts.Product`, `TrackHelper.EcommerceOrder`, `TrackHelper.Goal`, `TrackHelper.Screen` and `TrackHelper` under aliases with no meaning: `a_2`, `c_2`, `d_2`, `b_2`, `e_2`, `g_2`, `h_2` and `i`. Every use site carries those aliases. The `tracker` field is a `c_2`. `getHelper()` returns an `i`. `init()` builds the tracker with `c_2(piwik, config)`. `reportEvent` constructs `h_2`, `i.EventBuilder`, `i.EcommerceAction` and `e_2`, and `trackGoal` builds a `g_2`. The code works, but a reader has to keep the import table in their head. That matters most in places like the ecommerce action branch, where the only clue to what is being sent is a numeric action code.

The fix is to import each type under its own name and update every reference to match. `c_2` becomes `Tracker`, `i` becomes `TrackHelper`, `h_2` becomes `Screen`, and so on. Nested builders such as `i.EventBuilder` and `i.EcommerceAction` become `TrackHelper.EventBuilder` and `TrackHelper.EcommerceAction`. I could keep aliases and just pick readable ones, for example a `PiwikSdkTracker` alias to keep it visibly apart from `AnalyticsTracker`. But the real names are already distinct from everything else imported here, so an extra layer of renaming adds nothing. A shared typealias file would spread the same indirection to other files, so I am not doing that either.

Name clashes need a careful look. The file refers to `AnalyticsEvent.Piwik.VirtualPageView` and the other event subtypes, so there is a nested `Piwik` type in the event model alongside the SDK's `Piwik` class. Every reference to the nested one is qualified through `AnalyticsEvent.`, so importing `pro.piwik.sdk.Piwik` unaliased should resolve `Piwik.k(appContext)` to the SDK class. I still need to confirm that with the compiler. `Tracker` sits next to `AnalyticsTracker` and `AnalyticsTrackerType`, `Product` sits next to `AnalyticsProduct`, and `Goal` sits next to `AnalyticsGoal`. All of these differ by name, so none of them collide. Inside `init()`, the local `val tracker` built with `Tracker(piwik, config)` keeps the same shape as before.

The single-letter members on the SDK objects stay as they are: `tracker.p`, `.l(tracker)`, and the `d`, `e`, `g`, `h` assignments and calls. They are the SDK's own API surface, and an import change cannot rename them. The existing comments already explain the non-obvious ones, such as the anonymization flag and the action codes 1, 0 and 2, and I leave those comments and values untouched. `DownloadTracker` and `EcommerceProducts` were already imported without aliases, so they need nothing.

Nothing outside this class should be affected. The aliases were file-local, and the class's public surface (`init`, `reportEvent`, `trackGoal` and the other overrides) keeps its signatures in terms of the project's own types. Still, if any test or sibling file copied these alias names into its own imports, it is worth a quick search, since those files would have to be updated too.

This is a pure rename, so the main check is that the module compiles and that any existing tests for this tracker still pass unchanged. If coverage is thin, the most useful thing to pin down is the observable output. A test should show that a product view, add to cart, remove from cart and API error still produce ecommerce actions with codes 1, 0, 2 and 3. It should show that the order id is still replaced by the anonymized marker while anonymization is on. And it should show that a goal still carries its id and value.